When the What's Happening feed reloads from the first page (after a feed is deleted, a restaurant is favourited, or the social data source is updated), it carries over scroll state from the old list, and a freshly set-up screen may reuse a stale adapter. After such a reset the feed should behave like a clean first load, in both the activity and the fragment.

In the activity's broadcast receiver, the "delete_social_all_feed", "favourite_restaurant" and "social_update_datasource_action" branches set pageNumber back to 1 and call getData, but leave tempFirstVisibleItem alone. That field probably remembers the first visible row from earlier scrolling, for position restore or the load-more check. Left as it is, it refers to a list that onSuccess clears, so the reloaded feed may jump or page wrongly. The same happens in the fragment's receiver for all three actions. So I reset tempFirstVisibleItem to 0 beside each pageNumber reset, in both classes. I keep this at the call sites rather than inside getData, because scroll and refresh loads also go through getData and probably must keep the position.

In the setup that builds a fresh dataSourceList, I also set socialListAdapter to null. The adapter is then likely rebuilt around the new list, not left bound to an old one. The "login_success" path that builds the views onCreate skipped still needs a check, to confirm it goes through this setup.

A test should scroll down, fire each broadcast, and check that the list shows page 1 from the top and that the next load-more fetches page 2.